FlowFactory.fromAction exposes an unclear class, v0_2, as its return type. It builds that object by calling its constructor directly. Callers should get a plain kotlinx Flow built through the public flow builder, so the factory's API depends only on the standard coroutines surface.

Right now fromAction wraps the collector and action in a HandleErrorsCollector, passing null as the third argument. It then hands that to new v0_2(...) and declares v0_2 as its return type. The name v0_2 is unclear, and tying the public signature to it leaks an internal detail into every caller. AuthBackend does the same thing in requestFlow, sendFlow and fetchFlow, so I replace it there as well. FlowKt.flow(...) accepts the same block and returns a Flow. Switching to it keeps the construction but routes it through the public builder. I also widen the return type to Flow and swap the import to FlowKt.

Any caller that stored the result as v0_2 or relied on its concrete type needs a look. Other files likely change alongside this for that reason. The null third argument stays as it is. A test should collect the returned Flow and check that HandleErrorsCollector still runs the action against the collector as before. It should also confirm the declared type is Flow.